The content lambdas in PhoneUserActions still cast their composer argument to the old UiComposer type. Elsewhere in the project, renderers and helpers now take the Composer type. All four row and flow branches need to use that same type, so the project builds consistently and nothing depends on the outdated name.

PhoneUserActions.invoke switches on this.kind. Each branch casts object1 to a scope: RowContentScope for case 0, case 1 and default, and FlowContentScope for case 2. Each branch also casts object2 to UiComposer, reads the changed flags from object3, null-checks the scope with getClass(), and then asks composer.shouldRender(changed & 1, (changed & 17) != 16) before rendering. Across the project the composer parameter type is moving from UiComposer to Composer. You can see this in method signatures such as HandoverUi's screens and ModifierDefaults.rememberModifier, and in other lambdas like ContentWrapper4 and CarStatusWriteAction. If these casts keep the old type, the lambdas will not match what the renderers they call now expect.

The fix is the narrowest one: change only the cast and the declared type of composer in all four branches. The flag arithmetic, the shouldRender call and the scope null-check stay as they are. One thing still needs checking: that Composer provides shouldRender and every other method these branches call on composer. A compile of the module is the main test. A small behavioural check could run each kind with a Composer and confirm that rendering is still skipped when (changed & 17) == 16.